The API model classes in app.velvilin.lite.api, MembersPage among them, do not compile against the real libraries. They import serialization and Kotlin runtime types from short packages such as codec, serializers, builtins, core and collections, and those packages do not exist. Kotlin callers also expect to write MembersPage.serializer(), and today that call does not resolve. The classes should build against kotlinx.serialization and the Kotlin stdlib, and that call should work.

MembersPage imports CompositeDecoder and CompositeEncoder from codec, the generated-serializer helpers from serializers, BuiltinSerializersKt from builtins, Lazy and its helpers from core, EmptyList from collections, and UnknownFieldException from serialization. None of these are the packages where kotlinx.serialization and the stdlib define those types. The sibling models each use a different set of made-up packages (encoding, lazy, base, runtime), so the fix is not a one-file rename. For every class I will point the imports at the real locations: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins, kotlin, kotlin.collections and kotlinx.serialization. Where a helper has no real match by that name, I have to swap in the real API rather than only fixing the path. GeneratedSerializerHelper becomes PluginExceptionsKt and its missing-field throwers, along with PluginHelperInterfacesKt, and Presign's EmptyMap.INSTANCE becomes MapsKt.emptyMap().

MembersPage only has a Companion whose serializer() method Kotlin would reach through the companion. From Kotlin, a plain Java class needs a real static method, so I will add a static serializer() that delegates to Companion.serializer(), and do the same on Message and Presign. I am keeping the runtime.Intrinsics import in MembersPage untouched for now. It probably needs the same move to kotlin.jvm.internal, the way PollOption gets it, so I need to check it. A test should call MembersPage.serializer() and round-trip a page both with and without next, to confirm that next comes back null when it is absent.